Fragments declare their auto-cleared view bindings two different ways. Most go through the ViewBindingDelegate object and pass `this` explicitly, while an extension form on Fragment already exists. The codebase should settle on one idiomatic form so binding declarations look alike everywhere.

In the delegate file, `Fragment.autoCleared()` and `ViewBindingDelegate.autoCleared(fragment)` both simply construct `AutoClearedValue`. The object wrapper adds nothing except the need to hand in `this`. RegistryBioFragment, RegistryCompleteFragment, IdCardFragment and AuthStartFragment call it through the object. CardBottomSheet imports the object's member and calls `autoCleared(this)`. I want to drop the object and keep only the extension. Keeping both would let callers drift between the two styles again.

Removing the object breaks every caller at compile time, so I switch each import to `delegate.autoCleared` and each declaration to `by autoCleared()`. The bottom sheet is a Fragment subclass, so the extension applies to it too. Because both forms build the same `AutoClearedValue` on the same fragment, nothing changes at runtime. A compile check is the real test. Beyond that, I could confirm that a binding is still readable after onCreateView and is cleared after the view is destroyed. I still need to search the project for any other use of ViewBindingDelegate.